In ListViewFragment, the two sets that track loader restarts (ids still loading, and ids asked to reload meanwhile) are declared together on one line using fully qualified java.util names. This is hard to read and out of step with the file's other imports. The declarations should be tidied with no change in behaviour.

Right now `loadingIds` and `reloadIds` share one field declaration and spell out `java.util.Set` and `java.util.HashSet`, while the rest of the file imports its collection types (`HashMap`, `Map`, `TreeMap`, `Vector`) and uses short names. The combined declaration also hides the fact that these are two separate final fields. The comment above them explains why they exist: the support LoaderManager can leave a third overlapping restart pending, so we track which ids are loading and which need another restart.

I'll import `Set` and `HashSet` next to the existing java.util imports and give each field its own declaration. Both stay `private final` and start as an empty `HashSet<Integer>`, so nothing about runtime behaviour changes. I'll keep the generic type arguments written out, since the file doesn't show diamond syntax anywhere. No new test is needed beyond a clean build. Any existing tests of the restart tracking should pass unchanged.